The promotion table's header shows the year groups in the wrong order when it first appears: "Ano -1" sits over the leftmost pair and "Ano -3" over the rightmost. The header that is rebuilt when the candidate year changes puts -3 first. Also, if a candidate year is entered and then cleared, the group labels go back to generic, but the column names keep the old year-based names. Both should be consistent with the relative labels.

In CBTabela_Promocao the initial header setup labels group column 1 "Ano -1" and group column 5 "Ano -3", with "Ano -2" in the middle. The later header rebuild, for a blank ano_cand, uses "Ano -3", "Ano -2", "Ano -1" at columns 1, 3 and 5. Its comment says a year N gives N-3, N-2 and N-1 in that order. So the initial labels are simply swapped. I'll swap them so the first view matches every later rebuild.

The second problem is the blank-year branch. Per its comment, the year branch renames the columns to match the year. The blank branch only resets the group labels through ui.add_col, so cols[k].col_name keeps whatever year-based text was last set. I'll reset columns 2 to 7 in that branch. Even columns become "Montante -N" and odd ones "% -N", with N going 3, 2, 1 in pairs via 3-(k-2)/2. That matches the group order. A fixed loop is enough because the layout is fixed: Mercado, then three pairs of amount and percentage. CBTabela_Mercados needs the same reset for its columns 7 to 21. There I keep each name's suffix from " (" onward, so that file's naming convention is probably different. These generic names are probably not the same text the columns start with, which still needs a look.

A test should build the header and check the top-row order is -3, -2, -1 from left to right. It should then set ano_cand to a year and clear it again, and assert that cols[2..7] read "Montante -3", "% -3", through "% -1".